Request methods in the EPG downloader, and in the code that builds requests through MyAsyncClass, are chosen with bare integer literals, 11111 for POST and 11011 for GET. These numbers are easy to mistype, and a typo silently sends a request the wrong way, because any value other than the POST code falls into the GET branch. Callers and the code that reads the value should refer to the request method by name, so the intent is clear and typos are caught.

Right now EpgDownloaderparser calls parseEpgXml(epgUrl, 11011) for EPG URLs that are not .gz. Inside the task, a check of reqmethod==11111 decides between a multipart form carrying EPGUSERNAME and EPGPASSWORD and a plain GET request. The comments say the same thing in numbers, that any reqmethod other than 11111 takes the GET branch. The fragments and activities hand the same two literals to MyAsyncClass, in most files POST first and the GET retry second, though DashboardFragment also sends a standalone GET. Nothing checks the values, so a mistyped constant would quietly pick the GET path. I want named constants, POST and GET, and I plan to declare them on MyAsyncClass, since that is the class that already receives the code. I won't add a separate enum. That would mean changing the constructor and parseEpgXml signatures across many files. Named int constants keep every signature and the existing values as they are, so behaviour does not change.

In this file I need to import MyAsyncClass, replace the literal in the call and in the comparison, and reword the comment and the javadoc to use the names. The other call sites in CatchupFragment, CatchupViewpagerFragment, MoviesFragmentNew, SeriesFragmentNew, DashboardFragment and DasboardActivity move over the same way. Any code that compares against the numbers inside MyAsyncClass should probably switch to the constants as well; that still needs checking. A test should confirm that POST still builds the multipart form and GET still puts the credentials in the query string. It should also confirm that onPostExecute still sends "completed" in every case, including after "failed".